ErrorRunnable hides the track-info progress dialog and shows a failure toast using bare numbers, a dialog id of 3 and a toast duration of 1. A comment is needed just to say what they mean. The code should name these values so it reads clearly and stays in step with the activity's dialog ids.

Today run() calls audio.removeDialog(3) and Toast.makeText(audio, R.string.unable_to_get_track_info, 1). The comment there explains that 1 is Toast.LENGTH_LONG and that dialog 3 is removed before the message appears. Audio359376 already declares DIALOG_GETTING_TRACK_INFO as 3, but it is private, so this class cannot refer to it. I will make those dialog constants package-visible. Then I can pass DIALOG_GETTING_TRACK_INFO and Toast.LENGTH_LONG directly, and the comment shrinks to the point about ordering. I am also renaming the constructor parameter from audio359376 to activity, because the old name is hard to read.

Behaviour stays identical. The ids keep their values, the dialog is still removed before the toast, and the duration is unchanged. ShowTrackRunnable and TrackInfoCallback use the same literal 2 and 3, so they should switch to the constants in the same pass. A test should check that the progress dialog is dismissed and that the long toast appears with the same string.